The logging in the camera callback listener is cluttered. Almost every debug log call starts by gluing an empty string onto a string literal, and the day label for playback data is wrapped in a string conversion that adds nothing. This makes the callbacks harder to read and invites copying the pattern elsewhere. I want these calls tidied so each log line and the day label read plainly. The logged text and the values passed to the delegate listener must stay exactly the same, because other parts of the app and anyone reading the logs rely on them.

The anonymous listener inside TutkCamera logs nearly every callback with Log.d(TAG, "" + "someText" + value). This covers onChannelStartSuccess, onChannelOtherStatus, the playback enter/start/pause/resume success and fail pairs, onDefinitionStatusCallback, onPlaybackEnd, both query-by-month and query-by-day handlers, the mute callbacks, onDefinitionChangeCallback, onreceiveFrameDataCallback and onStartChannelCallback. The leading empty string does nothing. Each message already begins with a string literal, so the expression is a string concatenation from its first operand whether or not the empty string is there. Removing it gives byte-for-byte the same message for every call, including the ones that add an int, a boolean, an enum or a String error code.

The other spot is in onQueryPlaybackDataByDay. There the day label is built as String.valueOf(CameraUtils.format(new Date(millis), CameraUtils.FORMAT_ONE)) and then passed to onQueryPlaybackDataSuccessByDay along with the time pieces. The value is assigned to a String, so once the wrapper is gone it only compiles if CameraUtils.format already returns a String. That is probably the case, and the compiler will tell me if not. The conversion also hides one difference. String.valueOf on a null reference yields the four-character text "null", while the bare call would pass null through. I still need to look at CameraUtils.format to confirm it never returns null for a valid Date. If it can, the delegate would start receiving null instead of "null", and I would have to decide whether that is acceptable before dropping the wrapper.

I considered going further while I am in here. I could switch to String.format or a shared log helper, or tidy the odd message "isQuery "+isQuery+"definition"+definition, which runs the word definition into the boolean. I'm leaving those alone. The aim is a cleanup with no change in observable behaviour, and rewording messages would change log output that someone may grep for. Changing the logging mechanism is a separate decision from removing dead concatenation. So I strip the empty prefixes and the redundant conversion, and leave everything else intact: the text of each message, the null checks on onDelegateCameraListener, the playback-channel bookkeeping, and the comments about clarity codes and byte layouts.

Edge cases are few because the log edits cannot change output. The one real question is the null behaviour of the day label, covered above. Timestamp handling stays the same. The first time piece's start time is still treated as seconds and multiplied by 1000L before building the Date, so the formatted day does not move.

Nothing else should need to change. The file's callers see the same delegate calls with the same arguments. I'd still grep the project for the same "" + "…" pattern in other classes. I'd fix those as a separate tidy-up rather than fold them in here.

For tests, the useful thing to pin down is the day label delivered by onQueryPlaybackDataByDay. Feed it a little-endian count followed by a start/end pair of UTC seconds. Then assert that the delegate receives the expected formatted day string and the parsed time pieces, matching what the code produces today. If CameraUtils.format can return null, a test should also fix which value the delegate receives in that case. The log changes need no test beyond compiling, since the message strings are unchanged.